Three Robolectric test classes, ScanImportTest, DocumentsTest and PdfMakerTest, each carry their own reflective hack that clears FileProvider's static root cache before every test. The copies differ slightly, one even casts to HashMap. This logic should live in one place and be shared by all three.

Right now each test class has an @Before method that reaches into FileProvider's private static sCache field by reflection and clears it. This is needed because each Robolectric test gets fresh app folders, while FileProvider keeps the roots it resolved for an earlier test. The three copies have drifted. DocumentsTest uses run, the others use apply. PdfMakerTest casts to HashMap where the others cast to MutableMap. Their comments and method names also differ.

I'll put one top-level function in the shared test helpers file, next to shownTexts. It casts to MutableMap<*, *>, the looser type that doesn't depend on the concrete map class. FileProvider now gets imported there, so ScanImportTest and DocumentsTest drop their own FileProvider imports, though PdfMakerTest's import should still be checked. Each class keeps its own @Before, named forgetRoots, that just calls the helper. I'm keeping a thin local method rather than a base class or JUnit rule because it's the smallest change. Behaviour should stay the same, so the existing tests that share files through FileProvider passing in any order is the check.